Several Count_input helpers have names that say something they don't do. The method that sets a cable type's total and stores it as the current choice is named for a separator. The method that puts the type's name on the type button is named for appending to a log. The save button field is named like an anchor. Readers are misled, so the names should match what the code really does.

Right now setCableSeparator sets maxCount to 4200 when the choice is 2 and 6000 otherwise, and then writes the choice to preferences under "current_Choice". Nothing about a separator happens there. appendCableToLog looks up one of three string resources and sets it as the text of the cableType button. It logs nothing; its own Javadoc already says it "shows the cable type". anchorButton holds R.id.saveButton and is wired to SaveCableClickListener. I'm renaming these to setCableType, showCableType and saveButton. I'm also renaming the parameter group to choice so it matches setCableType. Behaviour doesn't change at all.

This is a rename, so every caller has to follow. In SeparatorChoiceListener, both the onClick calls and the comments that name the old method need updating. The same goes for CableLongClickListener, RadioTouchListener, SaveCableClickListener (for the window token), and the calls inside Count_input itself. Any other uses in the project still need a search. The listener class keeps its separator name, which is probably worth revisiting separately. A test should confirm that choice 2 still gives 4200 and the other choices give 6000, that the preference is stored, and that the button text still shows the chosen type.